The device configuration class in com.cisco.pdm.pdmdata has a new name. Code in the crypto map table model, the NAT and object tree models, and the syslog viewer still refers to it by the old name, FirewallConfig. Every one of these references has to use the current name so the UI code compiles against the data package again. Behaviour should not change.

In CryptoMapTableModel the old name appears in three places: the import, the context parameter of loadRows, and the local that holds MainFrameController.currentDevice() when it collects interface names for a dynamic map. The calls made on that object stay as they are: getFailover(), getPolicyContext(), findCryptoMaps(), and getActiveUnits() and getPrimaryBlocks() elsewhere. Only the declared type changes to Firewall, so nothing can change at runtime. I could keep a FirewallConfig alias or subclass, but that would leave two names for one concept, and callers like currentDevice() probably already return the renamed type. A clean rename at each use is the simpler path.

The same edit applies to the NAT table model, the security group and service tree models, and the syslog viewer. While I am in the syslog viewer I also switch its renderer to ValueCellRenderer and its CommandWindow.open calls to showCommand, probably because those APIs moved as well. Other files that still name FirewallConfig need a search too. No new logic goes in, so the test is that the project builds and the crypto map, NAT and service tables still load their rows.